When a home appliance's description is still partly initialised, some incoming change notifications are mishandled. A network-details update that arrives before the full network details list is known currently aborts processing of the whole notification batch, so unrelated changes in the same batch are silently lost. Separately, value and program-port changes that carry no property object can fail with a null dereference. The wanted outcome: early network-detail updates are skipped individually, and property-less changes are handled without crashing the update path.

In the entity change loop, when a change of type PROTO_NETWORK_DETAILS arrives while networkDetails still holds null, the code logs a trace message and then breaks out of the loop. The comment even admits that this skips every remaining change in the batch. That is the wrong scope: only the network detail update lacks a base to apply to, and the other changes are independent. Turning the break into a continue drops just that one change and keeps processing the rest. I update the comment to say so.

The program port path has a related weakness. When getProperty(key) returns null, a new GenericPropertyImpl is built using PropertyKind.fromProto(propertyObject.getKind()). The existing comment already notes that propertyObject is null when the change carries no property, so this path dereferences null. I could invent a default kind, but guessing a kind for a port nobody described seems worse than refusing. So I log an error naming the key and return before creating anything. When the port already exists, behaviour stays as it is. In the value update path, the differential-time check reads propertyObject.hasHasDifferentialTime() directly. I add a null guard there, so a change without a property object simply falls through to the non-differential branch.

Tests should cover three cases. First, a batch where an early network-details change is followed by other changes, checking that the later changes are still applied. Second, a program-port change for an unknown key with no property object, checking that no exception is thrown and no port is created. Third, a value change with a null property object, checking that it is handled as an ordinary value update.